Ticket rows in the shared flight/ticket list still depend on the old card content in the tickets package, which is being retired in the current reorganisation. Ticket rows should use the consolidated ticket card body instead, so the list keeps working and looks the same.

FlightListItemContent is a four-argument item lambda. Cases 0 to 2 render Flight entries, and case 3 renders a Ticket entry. For that case it reads the ticket at the given index and wraps it in a g0_2.b card with a 12-unit rounded shape and AppColors.cardColor. The card's body is a TicketCardContent from the tickets package, built as (8, target, item). The surrounding work probably removes or relocates that class, and this file is one of the places that still points at it.

I only swap the body to PayoutScreenContent from app.functions, built with the same arguments: 8, the Q2.c_2 target and the ticket. The card wrapper stays as it is: shape, colour, the 1905195112 group key, and the 196608 and 25 flags. Keeping the key keeps composition identity stable. I still need to confirm that PayoutScreenContent's case 8 really draws the ticket card and treats target as the ticket click callback. Other callers of TicketCardContent may also need the same change. A test should show that a ticket row renders its card and that a tap still reaches target with that ticket.